This handler calls Kotlin runtime helpers through short, unclear names such as `kotlin.g.b.k` and `kotlin.l.g`. They are hard to read, and they probably don't match the standard Kotlin library the project builds against. The code should use the standard, named Kotlin helpers so it compiles cleanly and reads plainly. Behavior should stay exactly the same.

In `onStat`, `k.f` null-checks the incoming `NetworkTaskStat` under the label "protobufNetworkTaskExtendData". When the error code is -10062, the code posts work to the main thread. There, `kotlin.l.g.O` decides whether the stat's message is blank. A non-blank message is shown. Otherwise it falls back to the real-name tips string, or to an empty message when there is no application context.

These helpers probably correspond to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those names directly. I'm keeping the same label and the same negated blank test, so the branches behave as before. I won't restructure the logic, for example into a plain null-or-empty check, because that would change how whitespace-only messages are handled. Whether `getMessage` can return null still needs a look, but that concern is separate from this rename.

The same substitution is needed wherever these short names appear, including `DefaultConstructorMarker` for companion constructors. It also covers `RangesKt.coerceAtLeast` and `Intrinsics.throwNpe` in other classes.

A test should pin down three things:
- For error -10062, a non-blank message is displayed.
- A blank message falls back to the tips text.
- A null argument fails with the same parameter name in the error.